In LiveFunctionContentFragment, the code that posts the "room opened/closed" tip messages keeps the formatted text in a local named `str`. The name says nothing about what the value is, which makes these blocks harder to read next to the neighbouring notice messages. Give these locals a name that says what they hold. Nothing should change in behaviour or in the text users see.

In three places the fragment builds a tip with getString, using either close_room_msg_tips or open_room_msg_tips plus a role label, and passes the result to appendNoticeMsg(TextMsgFactory.createTip(...), true). The first place is the branch where roomPermission.isScreenEnabled() is false, and the role there is the anchor string. The other two are the selected and unselected branches of the role-based method, where roleText may be the manager string. In all three the local is called `str`. That is a throwaway name, and it sits next to calls that are clearly about notices, such as publicNotice and the room notice, so the reader has to look at the call to learn that it is the tip text.

I'm renaming each local to `tip`, to match the factory method it feeds. I'm leaving the value inline as a plain rename and not folding the three copies into a helper, because the request is about readability only. Each local is scoped to its own if or else block, so the new name can't clash with anything else in those blocks. Nothing outside those blocks refers to these locals, so no other code has to change. A test isn't really needed. The existing behaviour of the tip messages for both roles and for both the open and closed states should simply stay the same.